The floodgate client core depends on types and calls with unclear short names (j_2, c_2, d_2, u.f0, LOG.S, LOG.b0 and similar). This makes it hard to read, hard to debug, and awkward to embed. Callers of the deprecated factory methods cannot simply pass a standard Apache HttpClient, and log output cannot be routed through an ordinary SLF4J setup. The client should expose and use the standard Apache HttpClient, SLF4J logging and Commons Lang string checks, matching the factory and parser classes. Validation, messages and feature retrieval should behave exactly as they do now.

Right now FloodClient holds a logger of type c_2 obtained from d_2.g(...) and calls single-letter methods on it. By how they are used, g and b0 carry parameterised diagnostic messages, S carries progress notes such as "Creating FloodgateClient SYNC", c carries the message logged just before a FloodgateRequestException or FloodgateException is thrown, and q takes a message plus the caught exception. Emptiness checks go through u.f0. The two deprecated factories, createClientWithHttpClient and createClientWithExecutor, take a j_2 for the HTTP client. None of these names says what it is, and callers are tied to types they cannot reasonably name.

The surrounding classes are moving to the real libraries in the same effort. FloodgateClient now takes an org.apache.http.client.HttpClient and Environment2 and logs through SLF4J. FeatureResponseParser uses SLF4J, Jackson's ObjectMapper and StringUtils, and TokenUtils uses SLF4J and StringUtils. FloodClient has to follow, or it will stop compiling against them. So I swap the imports for HttpClient, StringUtils, Logger and LoggerFactory, and keep the logger name string unchanged so that existing log configuration keeps matching. Wrapping the old types in adapters would keep the unclear names alive, so a direct replacement is cleaner.

For the logging calls I map by role, based on how each call is used. Diagnostic calls with placeholders (g, b0) become debug, progress notes (S) become info, and messages logged before a throw (c) become error. The q call in getFeatures passes the exception as its second argument, so it becomes error(message, e), and SLF4J then records the stack trace. Message texts and placeholders stay word for word, which keeps existing log searches working.

The string checks need care. u.f0 guards the API key in the constructor, clientId, the pair accessToken/deviceId, and the check that picks TokenType.USER_ACCESS_TOKEN over TokenType.UNAUTH. I replace it with StringUtils.isEmpty, not isBlank. From its use it is probably a null-or-empty test, and isBlank would start rejecting whitespace-only values that pass today. Every negated use stays negated, so an empty token still leaves the call unauthenticated. The null checks on the config, the callback and the clientIds set stay as they are.

One line changes what is read from the ingestor. The result of getFeaturesByToken is now read through getReleases() instead of getFeatures(), probably because the response type returned by the updated ingestor exposes its array under that name. I still need to check that it yields the same FeaturesResponse[] so the caching path after it is unaffected. The deprecated factories change only their parameter type to HttpClient. Callers passing a real Apache client now compile, while callers holding the old type need updating, which is intended.

Tests should pin down the behaviour that must not move. Constructing with a null config, a null callback, an empty API key or an empty clientIds set throws with the same messages. getFeatures before initialization throws "Floodgate client is not yet initialized." An empty clientId gives "No clientId provided". Both token and device id empty gives "Neither user access token nor visitor id provided". A whitespace-only API key is still accepted. A failing ingestor surfaces as FloodgateException with the cause attached. A successful call returns the features from the releases array. A compile-level test should also call both deprecated factories with an Apache HttpClient.